The YaoGuo request structs, including GetUserLessonRatingStatusReq, call the JCE runtime through single-letter classes and methods: b, c, d, e, and calls like a(...) or b(...). Code written that way can't be read or checked without guessing what each letter means. It is also tied to those names, so it won't match a runtime that exposes the descriptive ones. These request classes should use the runtime's readable API for equality, serialization, deserialization and display. Wire behaviour must stay exactly as it is: same tags, same optional handling, same equality semantics.

GetUserLessonRatingStatusReq imports b, c, d and e from com.duowan.taf.jce. equals compares tId, lessonId and seriesId through e.a. writeTo takes a d and calls out.a for tags 0, 1 and 2, skipping tag 0 when tId is null. readFrom takes a c, pulls tId through in.b(cache_tId, 0, false) and the two ints through in.a with required set to false. display builds a b and calls formatter.a for each field. Every call works, but none of the names says what it does. Which letter is the output stream and which is the input stream can only be inferred from how each one is used.

The fix is to name each collaborator for its role. JceUtil takes over equality, JceOutputStream writing, JceInputStream reading and JceDisplayer display, with write, read, display and equals in place of the letter methods. I'm keeping the argument order, tag numbers, optional flags and the (JceStruct) casts as they are, so overload resolution should land on the same kind of method. I could add helper wrappers or rewrite the serialization by hand, but that would change structure when all that's needed is renaming. The same swap applies to the sibling requests: GetUserLatelyTrainingReq, GetJoinPusherSwitchReq, LessonShareReportReq, GetPresetActionsReq and probably the other structs in the package. A half-migrated package would mix two APIs.

Some edge cases need to stay intact. A null tId must still write nothing for tag 0, while lessonId and seriesId are always written, zero included. readFrom must still pass cache_tId rather than the current tId. I still need to check that JceStruct's abstract writeTo and readFrom now take JceOutputStream and JceInputStream; if they don't, these overrides stop compiling or silently become overloads. I also need to check that JceInputStream.read has int and struct overloads returning the types assigned here.

A test should round-trip a GetUserLessonRatingStatusReq: write it with a non-null tId and non-zero ids, read it back, and assert equals holds. A second case should write it with a null tId and confirm that reading leaves tId null and the ints intact. Comparing the encoded bytes against a known-good encoding would pin the tags. A display snapshot would confirm the field labels tId, lessonId and seriesId still appear.